An axis title's rotation cannot be chosen today. Every layout resets it, so a horizontal axis's title always lies flat and a vertical axis's title always reads upwards, whatever the user sets. A user who wants a vertical axis title to read horizontally, for example "Units" at 0 degrees, should have that rotation kept and laid out with a box that fits the text. A vertical axis's title should still read upwards by default.

In JCAxis, layoutTitle calls title.setRotation with DEG_270 for a vertical axis and DEG_0 otherwise, every time, before recalc. Any rotation the user gives the JCAxisTitle is therefore overwritten on the next layout. I want the default to live on the title and layout to keep whatever rotation the title has. So I drop the setRotation call and have the JCAxisTitle constructor set rotation to DEG_270 when its parent axis is non-null and vertical. I could instead keep the layout-time assignment and skip it when a flag says the user set a rotation, but that adds state to track. Setting the default once at construction is simpler. I still need to check whether an axis can change orientation after its title is built, since then the default would go stale. recalc then sizes the title in its actual rotation, and the comments on the title and on layoutTitle should describe this.

The existing rotation test grows to cover this. It gives the y axis title text, sets it to DEG_0, and takes a shot. It then asserts that the rotation is still DEG_0, that the title is wider than it is tall, and that its left edge is not left of the axis's left edge.